Several activities use local variable names that say nothing, such as `hundredAyahProgress`, `adRequestt`, `s`, `t`, `v`, `aa`, `save3`, `ssaaa` and `calc`. This makes the progress-restore and ad-loading code harder to read and review. Rename these locals so they describe what they hold, and use the same names across screens. Behaviour must not change.

In this activity, onCreate reads the saved progress from the "deb" preferences file under key "qq", with 0 as the default. It puts that value on the progress bar and formats the label through TextFormatter.setProgressText with " % ". The local holding it is called `hundredAyahProgress`, which suggests a meaning the code does not use: it is just the stored value. In the ads initialization callback, the request is named `adRequestt` with a doubled t, and one request serves both the banner and the interstitial load. Sibling screens have the same problem with names like `s`, `t`, `v` and `aa`. I'm standardising on `savedProgress` for the restored value and `adRequest` for the request, which matches what some screens already use. I also want the same convention for SharedPreferences and Editor locals (`sharedPreferences`, `editor`) and for Intent locals (`intent`).

This is a rename only. The preference file, the keys ("qq", "jj", "k" and the others), the defaults, the ad unit string and the callback logic all stay exactly as they are. The one thing to watch is collisions with names already in scope. For example, in the screen where both `if (progress == 100)` and the unconditional save declare preference locals, the new names must stay in separate scopes, the way the current ones are. A build plus a quick check that the bar and label still restore the stored value is enough. No test needs to pin new behaviour.